The reset action in the quality picker uses the field names source, quality and flag, and its constructor takes snapshotState, snapshotState2 and snapshotState3. None of these says which piece of dialog state each one is. The names should say what each state means and match the names used by the related quality actions. This makes the 4K warning flow easier to follow and keeps it from being wired up wrong.

ResetStateAction holds three MutableState references. When invoked, it reads the first as a VideoConfigQuality and writes it into the second, with null copied through as null. It then sets the third to false every time. In QualityFilterAction, a 4K or 2160p choice goes into one state while the warning opens, and any other choice goes straight into another. So this reset copies the candidate into the chosen quality and closes the warning. Generic names hide this, and the argument order is easy to mix up. ActionButtonRow passes its states positionally into this constructor, and its own field names (startedState, reviewState, playingState) do not fit the quality flow either.

I'll rename the fields to candidateQuality, chosenQuality and showWarning, give the constructor parameters the same names, and use the same words in QualityFilterAction and ActionButtonRow. Behaviour stays exactly the same: null passes through and the flag is always cleared. I will not reorder the parameters, because every caller passes by position. Any test only needs to confirm that invoke still copies candidate to chosen, including null, and sets showWarning to false.